In the field search code, local variable names mislead readers. The EditText for the result count is called `spin`, as if it were a spinner, and the background search thread is called `checkUpdate`. Rename them so the names say what they hold and keep the behaviour identical.

Right now the handler in FieldActivity looks up `R.id.field_num_of_results` as an EditText but stores it in `spin`. That name suggests a Spinner widget. The parse falls back to 5 on any exception, and the result is clamped with `Math.min(Math.abs(numofres),30)`. The thread that calls `sm.SearchFor(searchFor, myField.Lat, myField.Long)` and then signals `handler` is named `checkUpdate`, which sounds like an update check. I'll rename these to `numOfResultsText` and `searchThread`. Sibling activities get the same treatment: `fd` becomes `tMngr` for the TeamDataManager, and the generic `dt` rows become `age` and `div`.

This is purely a rename. The fallback and cap logic, the thread body, and the handler message stay as they are. Both names are locals, so the only edge case is catching every use in its scope, including the `start()` call. A test doesn't need anything new. The behaviour worth confirming still holds is that "abc" gives 5, "-40" gives 30, and the search still runs off the UI thread.